The player's checkpoint state is kept in a small holder with four integer fields named first, second, third and fourth. Code that saves, sets or restores a checkpoint has to remember that "first" is the piece index, "second" the checkpoint cell, "third" the X position and "fourth" the Y position. That is easy to get wrong and hard to review. The fields should carry names that say what they hold. Checkpoint behaviour in the game must not change: saving, starting a stage, touching a checkpoint cell and restoring after a failure all work as they do today.

Today CCPlayer keeps its checkpoint in a QuadInts object, and the fields are purely positional. saveCheckPoint stores pieceIndex, posX and posY into first, third and fourth. The stage start path stores the piece index and X, and stores Y as posY - 64. restoreCheckPoint reads those back, passes fourth + 64 to findGroundY, and falls back to fourth when the result is -1. The type 3 checkpoint case in the interaction switch compares second against the cell index j, so the same checkpoint is not retriggered. It then overwrites all four fields from p.phase, j, p.posX and p.posY. Nothing in those names says which slot means what. A mix-up between third and fourth, or between first and second, would compile without complaint.

I'm renaming the fields in QuadInts to pieceIndex, cellIndex, x and y, and updating every use in CCPlayer to match. That beats adding comments or a parallel named class, because the compiler then enforces the meaning and the class stays this small. reset() keeps zeroing all four fields, now under the new names. Every assignment has to stay a one-to-one swap: the -64 offset at stage start, the +64 passed to findGroundY and the -1 fallback stay untouched. Any other file that reads these fields, such as save or serialisation code, still needs a look, because the build will only catch stale uses inside Java.

There is no behaviour to test beyond regression. A check should confirm that a save followed by a restore returns the player to the same piece and X. It should also confirm that touching the same checkpoint cell twice only commits the round once.